Under Tools/Web there is a Chatbot command that opens a frame for the current project, but there is no matching way to open the Unified Platform web page for a project. Users should get a "Unified Platform" entry in that menu. It should open a Unified Platform frame for the current project. If one is already open for that project, it should bring that frame forward instead of creating a duplicate, the same way the Chatbot command behaves.

Right now openChatbot in ElementFinder does three things. It gets the AppContext and its DesktopPane and returns early if the project or the desktop is null. It then walks desktop.getAllFrames() looking for a ChatbotFrame whose getProject() is the same project, and selects it if found. Otherwise it shows a new ChatbotFrame wrapping a ChatbotPanel. Opening the Unified Platform needs exactly this find-or-create logic with a different frame class. Copying the method would leave two loops to keep in sync. So I'll move the body into a private showWebFrame that takes the frame class and a factory from AppContext to DiagramFrame. Both ChatbotFrame and DalvoLinFrame extend DiagramFrame, so getProject() and select() can be called through that type. The match becomes kind.isInstance(f). I'm keeping the factory lazy so a frame is built only when none is found, and so the early null guard still comes before any panel is constructed.

openChatbot keeps its behaviour; it just delegates. The new openDalvoLin builds a DalvoLinFrame around a DalvoLinPanel for the project and context. ProjectSession then needs a "UnifiedPlatform" action under Tools/Web that calls openDalvoLin with the current project. A test should show that a shown DalvoLinFrame loads the platform page once the user logs in, and that a released frame stops following the session.